If a user starts a "restore all" (overwriting the local phone book) and leaves the contact screen while it is still running, reopening the screen shows the sync still in progress. When that restore finishes, though, the screen does not report it as a finished restore. The reopened screen should recognise the running task as a restore and show "恢复完成" when it ends, just as the original screen would have.

The presenter learns that a sync is already running through `setSyncRunning(true)` when a screen opens mid-task. That call only sets `syncRunning`. It leaves `restoring` alone, so a fresh presenter keeps its default and probably treats the finished task as a backup. As a result the end-of-task text on the `CloudStateView` comes out wrong. The only place that still knows which kind of task is running is `SyncTaskState`. My plan is to derive `restoring` from it at the moment the presenter is told a sync is running: state 3 means a restore. I would rather fix it there than pass the kind of task through the intent or keep it on the activity, because the singleton already outlives the closed screen. I only set the flag when `running` is true. On false I leave it as is, so a screen that started its own restore does not lose the flag.

The test needs to pin down the whole sequence. First, back up one contact so the cloud has something to restore. Next, clear the phone book, start "覆盖本地通讯录", and destroy the activity while `SyncTaskState` still reports syncing. Then re-enter through `enterContact` and wait until the sync ends and the phone book holds one contact again. After idling the main looper, the state view must read "恢复完成".